The view-binding class for the terminal activation screen looks up its views through a ViewFinder helper imported from a separate binding package. The other binding classes in the app are moving to ButterKnife's own required-view lookup. This class should use that same lookup so that all bindings behave alike and depend on one shared library.

Right now the constructor of TerminalManageActivationActivity_ViewBinding fills llBG, llSearchSim and signSubmitBtn through ViewFinder.findViewAsType from the binding package. Each call passes the source view, the id, a "field '...'" description and the expected class. Other binding classes in the project use different lookup helpers, such as a viewbinding.ViewFinder and an unclearly named c_2 class. I want a single lookup path: ButterKnife's Utils.findRequiredViewAsType. Its argument shape matches the current calls, so each call only changes its method name and class. I also swap the import to butterknife.internal.Utils and drop the ViewFinder import. Field types, ids and description strings stay the same. I am not touching the unbind method here. I should still check that it clears all three fields, since some sibling classes are gaining unbind bodies.

One edge case is a missing view. The "Required" in findRequiredViewAsType suggests it fails loudly with the field description instead of leaving a null. I still need to confirm how the old helper handled a missing view. Once no class imports binding.ViewFinder, that helper may be removable, but other users still need a check. A test should inflate the activity layout, create the binding, and assert that the three fields are non-null and of the right types. It should also confirm that a layout missing one of these ids fails with an error that names the field.